The favourites album screen and the favourite categories screen are hard to read and risky to change. Fields have names that say the wrong thing: one holding navigation arguments is called viewModel2, and one holding the photos database is called viewModel. Event handlers take parameters named i and itemAction. Intent actions are spelled out as raw strings, and the code casts views that already have the right type. I want these classes to read clearly, with names that match what they hold, and to behave exactly as they do now.

Today FavImagesOfCatFragment keeps its navigation arguments in a public NavArgsLazy field named viewModel2. It reads that field only in onCreateView, to take the album name for the toolbar title. FavCatsFragment holds a lazy PhotosDatabase in a field called viewModel. Neither field is a view model, so a reader looking for the fragment's state goes the wrong way. The plan is to rename them to args and database. Because both fields are public, every place that uses them has to follow. FavCatsQuery and FavCatsItemClick read viewModel.value as a PhotosDatabase and have to switch to database.value. I still need to search the rest of the project for any other user of viewModel2 or viewModel on these two classes.

The remaining noise is local. onViewCreated and handleEvent copy this.adapter into a local photoAdapter for no reason. The field is final, so using adapter directly refers to the same object. The PICK and GET_CONTENT checks compare against literal action strings. Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT hold those same values, so the condition does not change, and that means importing android.content.Intent. Binding fields such as favRecyclerview and favImagesToolbar are cast to RecyclerView and Toolbar. ViewBindings.findChildViewById results are cast the same way, although that method is generic and infers the target type. Dropping those casts should compile without trouble, probably because the binding fields are already typed. I will confirm that against the binding class rather than assume it.

In onCreateView, the variable i stores the ID currently being looked up, so the exception can name the first view that is missing. I will rename it to missingId, rename inflate to view, and update the comment. The NullPointerException text, "Missing required view with ID: " followed by the resource name, has to stay exactly as it is. So does the order of the lookups: toolbar, then the recycler view, then the progress bar. In handleEvent, i and itemAction become position and action. Renaming parameters does not affect the override. The callback passed to AdsHelper.show captures the position, and it still compiles because the parameter is never reassigned. It reads adapter.getPhoto(position) when the ad closes, as it does today.

In FavCatsFragment.onResume, a local PhotosViewModel is assigned and never used. I will drop the variable but keep the ViewModelProvider(this).get(...) call. That call may create the view model as a side effect, and removing it would change behaviour, which is not what this cleanup is for.

I considered going further by replacing the ordinal switch with named enum cases or removing the repeated null-checked binding reads. I am leaving both alone. They touch control flow, and this cleanup should be a pure rename-and-tidy that a reviewer can confirm has no behavioural change. The -1 guard, the package strings "com.whatsapp" and "com.facebook.katana" passed to sharePhoto, and the cases that throw NotImplementedError all stay as they are.

A test should pin down the behaviour that is easiest to break by accident. Launching with a PICK or GET_CONTENT intent should set the adapter's layoutMode to 3 and turn on selectionMode before the GridLayoutManager is built. The toolbar title should come from the album in the navigation arguments. A position of -1 in handleEvent should do nothing. Clicking a favourite category should still reach the database through the renamed field, without a cast failure.